The genre grid's surprise card and its settings button are not wired to anything useful yet. Tapping the surprise card should play a random working station from a genre that fits the currently selected mood, or from any genre when no mood is selected. It should use a genre's stored stations when it has some, and its built-in stations otherwise. It must skip stations marked bad or found dead recently. The settings button should open the settings screen. The grid's mood filter should also match genres by their moods. Right now the headline "play something" feature does nothing.

The genre grid builds its surprise-card and settings actions with codes 8 and 10, but the callback that handles grid actions only knows 13 and a few others. I am making it handle 8 by asking the view model for a surprise station and 10 by navigating to Screen.SETTINGS, and switching those two grid actions to build that callback. The grid also filters genres against `genre.regions`, while the selection it compares with is a mood, so the filter and the region label should read `genre.moods`.

In the view model, the state the UI needs already exists under names that do not say what it holds. `selectedGenre` drives the home palette, `errorState` holds the favourites' genre filter, and `sheetVisible` and `sortOrder` are the up-next sheet. `getNowPlaying` returns the selected mood, and `isLoadingState` and `isPlayerExpandedState` report playing and buffering. It is unclear why they are named that way. Renaming them would touch every existing user. So I am adding plainly named fields and accessors that point at the same state objects. I am also adding a `rolling` flag so the card can show it is working.

For the roll itself, I collect candidates from every genre whose moods contain the selected mood (every genre when it is null). Per genre, I take the stored stations after tag selection and hidden filtering, and fall back to the built-in list when that comes back empty. I pool all stations rather than picking a genre first, so a genre with few stations is not over-weighted. A station is excluded when `ok` is false, or when it is both in the dead map and `isRecentlyDead`. An empty pool simply returns. `rolling` guards against re-entry and is cleared in a finally block, so an early return or a throw cannot leave the card stuck. The chosen station is cached before `playStationWithDefaults` is called. The trailing 4 is probably a default-arguments mask and still needs a look.

Tests should pin down several things. With a mood set, only stations from matching genres are played. Stations that are not `ok`, or that are recently dead, never come up. A genre with no stored stations falls back to its built-ins. An empty pool plays nothing and leaves `rolling` false. Codes 8 and 10 reach the right actions.